On the road map screen, expanding a course shows only a placeholder line, "get Course", in white text, instead of that course's learning content. Learners cannot see which activities belong to a course or which they have finished. Expanding a course should list its sections, leaving out sections that have no activities. Each section should open and close on its own to show its activities, with a clear mark for completed ones and a pending mark for the rest. The highlighted first dot on the timeline should also follow the first course in the list, not whichever course has id 1.

Today CourseItem keeps an expanded flag in a plain remember. It draws a row with the course name in a weighted column, a spacer with the same weight, and an add-circle IconButton that flips the flag. When the flag is true, it composes a padded column holding the literal text "get Course" in white at 12sp. It also remembers a mutableStateMapOf<Any, Any> that nothing uses, and reads offset through a delegate even though both branches of the when give 0.dp. Separately, the timeline canvas draws its white inner disc only when topic.id == 1, which ties the first-item look to a backend id and not to position.

The screen therefore never shows any real content under a course. I want the course row to become a header that opens the course's sections. Each section then needs its own independent toggle, so I need per-section state that Compose observes. I will type the existing map as mutableStateMapOf<Int, Boolean>, keyed by section index, and pass it down. The course row has to change the course-level flag from inside itself, and a plain Boolean cannot do that. So I keep the MutableState in a val (expandedState), delegate expanded from it, and pass the holder itself to CourseItemContent. I also pass offset as a State and not as an unwrapped Dp, and it ends up as bottom padding on the row. The timeline check becomes firstItemId, a position-based boolean that the caller must supply.

For the sections, SubTopicList walks the courses with forEachIndexed and skips any whose activitiesChapters is null or empty. It keys expandedStates by the index in the full list, so indices stay stable even when some courses are skipped. A missing key counts as collapsed. ActivitiesChaptersDesign draws one indented row per sub-topic, with GreenProgressIcon and the activity name. The badge shows a green fill with a Done icon only for the exact string "Completed". Any other value gets a white fill with an orange AccessTime icon. roadMapScreen wraps this in a Scaffold with OnCreateAppBar as the top bar and a LazyColumn fed by RoadMapLazyColumnContent. Labels use scaledSp, which divides by the density's fontScale, so 12 at fontScale 1.5 becomes 8sp.

There are edge cases to keep in mind. A null course entry or a null sub-topic entry throws on !!. A null completionStatus becomes the string "null" and shows as pending. A null activityName shows the literal word "null". The expanded flags live in plain remember, so they reset on rotation. The observer still appends to trackWiseList without clearing it. I add !! to it.data in that addAll, probably because the compiler cannot smart-cast that property.

Other things have to line up as well. The import moves to material3 Icon, used with both painter and imageVector, and I bring in the outlined ExpandLess/ExpandMore and filled Done/AccessTime icons. The content descriptions use R.string.nav_open when a section is expanded and nav_close when it is collapsed. CourseItemContent and OnCreateAppBar are called as functions that return composable lambdas, and RoadMapLazyColumnContent as a function that returns a LazyListScope lambda. These, along with the Course type with icons, title and activitiesChapters, and the source of firstItemId, still need a look in the rest of the project to confirm their signatures match.

Tests should check the following. Tapping a section header shows its chapters and a second tap hides them. Courses with empty chapter lists produce no header. Toggles stay correct when a skipped course sits before an expanded one. Only "Completed" gets the check badge. scaledSp(12) gives 8sp at fontScale 1.5. The white inner dot appears for the first item by position.